The toy connection status text in the live-room control view stays visible even when the streamer hasn't turned on their toy. That shows a misleading "connected/unconnected" label. The status should appear only when the toy feature is enabled, in step with the toy button.

Right now `ControlAndCommandView` hides `mBtnToy` and `mBtnCommand` during setup. It then toggles them in the method that takes a status and a deviceType, where `status == 1` means VISIBLE and anything else means GONE. `mStatus` is never hidden, though. `setConnectStatus` only changes its text between `live_toy_connected` and `live_toy_unconnected`. So the label shows from the start and stays up after the toy is switched off.

The fix is to hide `mStatus` along with the buttons at setup. It should also follow the same `visibility` as `mBtnToy`, but only in the `TYPE_TOY` branch, because the label has nothing to do with the command device. I'll keep `setConnectStatus` text-only, so status updates arriving while the toy is off don't bring the label back. Its doc comment should say this is the streamer's toy status and is shown only while the toy is on. A test should check that `mStatus` starts GONE, becomes VISIBLE for a toy with status 1, and becomes GONE again otherwise. It should also check that a command-type update leaves `mStatus` alone.